The GraphQL response adapters, including the one for the pulse-settings mutation's `setSettings` result, do not build. Their `fromJson` and `toJson` use JSON reader and writer calls that can fail with I/O errors, and those errors are neither declared nor handled. They should compile and pass such errors on to callers unchanged.

Today `fromJson` reads only `__typename` from the reader, keeping the last value if the key repeats. `toJson` writes `__typename` through `Adapters.StringAdapter`. Neither method declares any checked exception. The `JsonReader` and `JsonWriter` calls, and the nested adapter calls, probably throw `java.io.IOException`. The Apollo `Adapter` interface probably allows that exception as well. Java rejects these bodies because the checked exception is neither caught nor declared. I could wrap each body in a try/catch and rethrow an unchecked exception. That would change the exception type Apollo's callers see and would hide parse failures. Adding `throws java.io.IOException` to both overrides keeps the reading and writing logic exactly as it is and lets errors through untouched.

The same gap affects every response adapter, including the `Me`, `Home`, `Data` and `Value` adapters for the other queries, so they all get the same signature change. A test should confirm that the project compiles and that a `__typename` value round-trips. It should also check that malformed input reaches the caller as an `IOException`.